When an edit field with auto-next behaviour or a picture mask is set up more than once, its text watcher gets attached again each time. Typing then triggers the auto-next or picture formatting repeatedly. Each watcher should act exactly once per text change, however often the field is configured.

In EditController, the AUTO_NEXT case calls mEdit.addTextChangedListener(mTextWatcherAutoNext). The picture-mask branch calls setPicture on mTextWatcherPicture and then adds that watcher. Both watchers are fields, so the same instance is reused. This configuration code probably runs again whenever the node's attributes are re-applied. The edit view then keeps the earlier registration and gets another copy of the same watcher. With the picture watcher, several copies can rewrite the text in turn. With auto-next, several copies can move focus more than once.

The simplest fix is to call removeTextChangedListener with the same instance just before each add. Removing a watcher that was never registered has no effect, so the first configuration still works. I'm not tracking a "registered" flag because it would drift whenever the view is rebound. A test should apply the configuration twice and check that one keystroke moves focus once, or formats once.